The OfficeInOrOutPresenterModule rejects a null view through an unclear helper, d_2.a, which gives no hint of what it does. The null checks should use the standard Kotlin runtime parameter check, like the other DI modules, so the module reads clearly and behaves consistently.

At present, both the constructor and provideOfficeInOrOutPresenter test officeInOrOutView for null. On a null value they call d_2.a("officeInOrOutView") and then `throw null`. The behaviour is probably right, but nobody can tell that from the name. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name that says what it is. I pass it null with the parameter name, because the call only runs inside the null branch, so that is the same as passing the argument. It throws on a null value, which leaves the trailing `throw null` as an unreachable fallback. I keep it so the control flow stays the same. I could use Objects.requireNonNull instead, but staying on the Kotlin runtime matches the sibling modules.

The same swap goes into ActivityPresenterModule, LeaveTypePresenterModule, UpdateProfilePresenterModule, SearchSupervisorPresenterModule, MultipleSupervisorPresenterModule and AddSupervisorPresenterModule. OfficeInOrOutViewProvider moves to Intrinsics.throwNpe, Preconditions.checkNotNull and Factory. The rest of this module is unchanged: the provider still builds a new AttendancePresenter from its argument, not from the stored field. A test should confirm that a null argument to the constructor or to the provider throws a NullPointerException, and that a non-null view yields an AttendancePresenter.